The mutation code in MutateInOutObjects carries dead leftovers: a tuple list that is built and never read, a String.format call with no arguments, and an unused invalid flag. These clutter the code and raise warnings, so they should go without changing behaviour.

In the swap-receiver path, after checkInputOutputObjectsSize, the code builds a LinkedList called tuple from inObjs plus outObjs. As far as I can tell, nothing reads it afterwards. Only swappedTuple feeds the mutation, so tuple is wasted allocation and noise. The mutation message goes through String.format with a literal that has no format specifiers and no arguments, so it produces the same string. In the reading loop, a boolean invalid is declared before the try around readTuple and looks never assigned or checked again. I'll confirm with a search that it is truly unused before dropping it.

I'll delete tuple, the invalid flag and the intermediate mutation variable, and pass the literal straight to mutations.add. I'm not changing swappedTuple, the receiver picking, mutatedRes or the swappedTuples counter. No other file should be affected. Existing tests should pin down that the mutation messages and swapped tuple counts stay the same.